Media type ids are being gathered into one shared holder that thumbnails, effects and the timeline all read. The editor's effect beans (photo, video, sticker and others) already take their ids from that holder. The timeline binder still compares each bean's media type through the old `effectType` accessor, so it would fall out of step with everything else. It should read the same ids as the beans. Every media type must still get the same timeline view and be bound exactly as it is today, so nothing the user sees changes.

Right now the timeline binder compares `effectBean.mediaType` against `EffectTypeIds.effectType.xxxType()` in two places, and the two must agree. The first is the bind step. Photo, sticker, overlay and frame get their data through a `BitmapContentView`. Music, text and subtitle go through a branch that uses safe casts, so it does nothing when the view is not a `TextView` or the bean is not an `OpacityEditorBean`. The second is view creation. The bitmap group gets a `BitmapContentView`, text and subtitle get a styled `TextView`, and music gets a `SoundTrimView`. The comment there already warns that a type added to one group but not the other gets a view that never receives its data.

The beans now set their type from the nested holder inside `EffectTypeIds`, and that holder is meant to be the only source of the ids. So the binder should read from the same place rather than a separately named accessor. I am changing only the qualifier on each comparison. The branch structure and grouping stay exactly as they are, so every type keeps its current view and bind path.

The code offers a shortcut I am not taking. `EffectTypeIds.isImage` looks like a tidy replacement for the photo/sticker/overlay/frame check, but it groups photo, gif and webp for the preview. It does not cover sticker, overlay or frame, and it adds gif and webp, which the binder does not route to `BitmapContentView` today. Using it would quietly move types between branches, and it would break the rule that the two groups must match. I am also not folding the chains into a `when`. That would be harmless, but it is unrelated to the goal and makes the edit harder to check.

Other callers of the old accessor, in Java or Kotlin, still need a look so that nothing keeps compiling against a name that is going away. I should also confirm that the numeric values in the new holder match what saved projects and thumbnails already store. Otherwise, restored beans would land in the wrong branch. A test should loop over every media type the holder defines and check two things. First, view creation and binding agree on the branch. Second, bitmap types get a `BitmapContentView`, text and subtitle get a `TextView`, music gets a `SoundTrimView`, and any other type gets no specialised view.